The bills tests cover a DTH recharge paid with the wallet, but nothing covers the case where the recharge amount is more than the EbixCash wallet holds. In that case the payment screen should not offer the wallet, and the recharge should be paid by net banking instead. After the bank's page returns, the top-up should be confirmed, its status screen should show it as paid with its reference, and the wallet balance should be left alone. I want a test that pins this path down.

Separately, the hotel tests need to sign in the same wallet user the bills tests use, so that sign-in step has to be reachable from outside its package.

The existing DTH test in BillsJobsTest does everything inline. It starts the home screen and signs in. It taps the home grid's DTH tile and waits for the operator list to show "Tata Play", then taps that row. On the next ControlPanelPushPullActivity it waits for the amountToCharge input, fills mobileNo and amountToCharge, and presses the last child of mLinearLayout, which is the Recharge button. Then it settles until an activity has been started and checks the BookingPaymentOptionActivity intent and its top-up JSON.

A second DTH scenario, a recharge the wallet cannot cover, needs the same walk to the payment screen with a different operator, subscriber and amount. Copying those dozen lines would invite drift. So I'm moving the walk into a static helper, dthRecharge, that takes the home activity, operator name, subscriber id and amount and returns the form activity once it has started the next screen. The existing test keeps its assertions and only swaps the inline steps for the call. I'm not making the helper public, because only this class needs it.

The new test signs in as 9876543210. Per the scenario, that user's wallet holds 1500, so a 1800 recharge on Sun Direct exceeds it. The test goes on to the BookingPaymentOptionActivity and asserts that llItzOptionTitle is GONE, meaning the wallet option is not offered. Next it clicks llNetBankingOptionTitle and takes the latest dialog's listView. Rather than rely on an index, it walks the adapter until a SubMedium's code is "HDFC Bank" and performs the item click on that row. HolidayPaymentSteps.pay should then hand back an intent to WebViewPaymentActivity. At this point the first top-up recorded by BillsEndpoints must exist but not yet be paid, which shows that booking and payment are separate steps.

HolidayPaymentSteps.payOnBankPage simulates the bank's return. I build TopUpFinalStatusActivity from the resulting intent. Then I check that the top-up is paid, that its amount is 1800 and its flow is "DTH_FLOW", and that tvReferenceId eventually shows the top-up's reference. tvTopUpStatus should read the ticket_confirmed string. Finally, the wallet balance must still equal 1500.00, compared with compareTo so that scale differences do not matter, to prove net banking did not also debit the wallet.

There are a few edge points. The reference text fills in asynchronously, so I settle on it before comparing. The bank search loops without a bound, so if HDFC Bank is missing the adapter's getItem will probably throw rather than hang. That is acceptable in a test. As in the existing DTH test, I stub ShadowMediaPlayer's media info before starting home.

The other change is making signedIn public. HotelPayNowTest, in another package, wants the same signed-in wallet user so it can test paying a hotel stay from the EbixCash wallet. Reusing this method keeps the phone, SIM binding and wallet sign-in steps in one place instead of duplicating them there.